The scanner's helper code reads the camera screen's views by what they do (progress spinner, camera panel, crop panel, hint text, thumbnail strip and count, filtered image, preview panel, page list, ID-card guide). The screen's binding only exposes generic positional names such as linearLayoutOne or textViewEleven, so those helpers cannot reach the views. Give the binding meaningful names for these views so the scanner modes work.

Right now CameraScanBinding exposes each view under a positional field like spinKitView, linearLayoutOne, linearLayoutTwo, textViewTen, textViewEleven, relativeLayoutOne, relativeLayoutFive, imageViewFive, photoView and discreteScrollView. The scanner's helpers expect names like progressLayout, cropLayout, hintText and pageList. I would rather not rename the positional fields, because other code, such as the mode-change listener, still reads relativeLayoutSix, linearLayoutFour and textViewEleven. So I'm adding final alias fields and assigning them in the constructor from the same parameters, so each one points at the same view object. The constructor's own doc already warns that its same-typed parameters must stay in line with the casts in CameraScanBindingImpl. Each alias therefore has to come from the right parameter. For example, hintText comes from textViewEleven, not textViewTen.

The ID-card guide overlay has no constructor parameter. So scanGuideLayout stays non-final, and CameraScanBindingImpl has to set it. That needs a look, because the listener calls setVisibility on it in mode 3 and will fail on a null. A test should open each scanner mode. It should check that the ID mode shows the guide without a crash, and that the hint and count texts are the views the layout puts in those places.